Several classes look up resources by raw integer IDs. In CacheScannerBase, the list of packages the cache scan skips is read with a literal number. These IDs break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The lookups should use named resource references so the code stays correct and readable.

CacheScannerBase reads the skip list with getStringArray(2131689477). It then compares each entry against the scanned package name, ignoring case, and skips matches as system packages. The integer is whatever ID the build happened to assign. If resources are added or reordered, that number can point at a different array or at nothing. The scan would then skip the wrong packages or throw, and the compiler gives no warning. The cure is to reference the array through the generated R class as R.array.cache_scan_skipped_packages and import com.drarilia.avsantivirus.R, since this class sits in a different package.

The same problem runs through the project: NotificationIgnoreStore, the main views, MainScanFragment, JunkScanSDKActivity and PackageUtil. Those files get the same treatment with their own named arrays, colors, strings, layouts and drawables. Each name has to exist in the resource XML. The cache_scan_skipped_packages array probably still needs to be declared with the current package list. A test should check that this array loads and that a listed package, in any letter case, is still skipped.